FTP uploads in UploadUtil report success whenever the transfer call returns. A rejected store, such as a permission error or a full disk on the server, still logs "上传成功" and signals success. A refused store should be reported as an upload failure, so callers and users are not told that a log upload finished when it did not.

Right now UploadUtil sets UTF-8 control encoding, enters local passive mode, opens a FileInputStream on fileNamePath and calls mFtpClient.storeFile. It discards the boolean that storeFile returns and always logs success and calls onUploadEnd(RESULT_UPLOAD_SUCCESS). The catch blocks only see IOExceptions, so a store the server refuses counts as success. I want to check the return value and call onUploadEnd(RESULT_UPLOAD_FAILED) when it is false. RESULT_UPLOAD_CONNECTION_EXCEPTION is the wrong code here, because the connection itself worked.

UploadLogTool.ftpUpload has the same pattern. I'm changing it to set iRes to 999 only when storeFile returns true, so a failed store leaves it at 2, and its comment needs updating to match. A test should mock the FTP client so storeFile returns false and assert that the failure result is reported and the success log never appears. A second test should check that a true return still reports success.